The SplashAnimationBinding constructor names its parameters with generic placeholders such as imageView, secondImageView and toolbarIcon. These say nothing about which view in the splash layout each one is. Several arguments share a type, so the names are the only safeguard against passing views in the wrong order. The parameters should carry meaningful names that match the views they represent.

The constructor takes every view of the splash layout in a fixed order. It keeps only some of them in fields: rootView, adPlaceholderContainer, animationView and perhaps a few more past the visible assignments. The parameter names are generic (emptyState, ivDel, loadingAnimationContainer, imageView, secondImageView, toolbarIcon). Two ConstraintLayouts and four ImageViews sit side by side, so a swapped argument still compiles and the names give no hint of it. I am renaming the parameters after the views themselves: constraintLayout, finish, mainLayout, setting, illustration and back. This follows the same naming pass on ListScreenBinding and HomeBinding.

I keep the parameter order and types exactly as they are, so every call site keeps compiling and passes the same views in the same positions. The field names I leave alone. The assignments to rootView, adPlaceholderContainer and animationView keep their names. Any assignment further down that reads one of the renamed parameters has to switch to the new name, much as ListScreenBinding now assigns toolbarIcon from toolbarBack. I still need to check the rest of the constructor body for that. A test could build the binding with distinct mock views and check that each stored field holds the view passed in its position.